The WnlCalendar date class only wraps a Calendar set to the current moment. It cannot remember whether a date was picked as a lunar or a solar date. It also cannot be set from a picker's year, month and day, or formatted for display. The lunar/solar conversion and date-arithmetic screens need all of this. They switch the date between lunar and solar, read its solar instant, and show it with a weekday. The class should carry its calendar type and offer these operations, so those screens can work with it.

Right now WnlCalendar holds a public Calendar, initialised to Calendar.getInstance(), and a getter for it. Nothing else is there. The conversion fragment already sets a type on the date when the lunar-to-solar or solar-to-lunar radio changes. It also reads getDate() and passes the instant into a GMT+8 Calendar. The date-arithmetic fragment calls getDate() too. So the class needs a type field with LUNAR and SOLAR values, defaulting to SOLAR, plus an isLunar() check, getDate(), and a getTime() in milliseconds that a picker can open on.

The main design choice is how a lunar selection is stored. I keep one solar Calendar as the single source of truth. setDate(year, month, day) takes a zero-based month, as AlertTimePicker's PickerValue does. When the type is lunar, it converts with Lunar.fromYmd(year, month + 1, day).getSolar() before setting the calendar. The alternative is to store separate lunar fields, but then every reader would need to branch. setDate clears the calendar and sets 00:00:00, which also zeroes the milliseconds. The picker picks lunar months by order 1–12 and treats a leap month as its ordinary month. The conversion here likewise maps month + 1 to the ordinary lunar month, so leap months are never reachable. I'll leave that alone for now.

For display, format(pattern) uses Locale.CHINA and the calendar's own time zone, so the printed day matches the stored fields. getSuffixText() builds "周" plus SolarUtil.WEEK indexed by DAY_OF_WEEK − 1. Tests should check that a lunar setDate of 正月初一 lands on the right solar day at midnight. They should check that solar input passes through unchanged, and that the weekday text for a known date is correct.